When a ringing message arrives for a member who is already tracked but is no longer actually ringing, ringing does not restart. Also, when clients are removed from the client list, the online user count is never updated. Both should be fixed so ring state and the online count stay accurate.

Right now a ringing message only calls startRinging when checkRingingItems has no entry for msg.uuid. That keeps the original start time for repeated messages, so the 60 s timeout is not pushed back. But if the entry is still in the map while the client's own state has already left ringing, the new ring does not restart ringing. I'll also restart when !client.isRinging(). That keeps the timeout behaviour for real repeats and only re-arms ringing when the client has dropped out of that state. A test should check two things. A repeated ring on a client that is still ringing does not reset its start time. A ring on a tracked client that is not ringing does call startRinging.

Separately, the client list event handling has no EVENT_REMOVE branch, so onlineUuids and onlineCount go stale when clients are removed. For each removed client I'll take its uuid out of onlineUuids and decrement onlineCount only if the removal succeeded, so unknown clients never push the count down. I'll fire onOnlineUserChanged once per event, and only if something changed. A test should remove a mix of online and unknown clients and check the final count and that the listener is called once.